Composable lambdas across the UI, including the editor icon content, open their execute branch by reading an opaque runtime field, `v_2.a` of type `q1_2`, into a local. That read says nothing about intent. It should be a readable check of whether composition tracing is in progress, kept the same across every composable.

Right now, when `composer.shouldExecute(shouldCompose, forced)` passes, the icon content first stores `androidx.compose.runtime.v_2.a` in a `q1_2` local called `sourceKey`. Only then does it read `this.state.value` and pick an icon. The local feeds nothing later in the lines I have, so it only marks the spot where a compose body checks tracing. I'm replacing it with a boolean from `ComposerKt.isTraceInProgress()` and changing the import from `q1_2` to `CompositionTracer`.

The branch logic stays as it is: the `shouldExecute` gate, the `state.value` read and the enum comparison. I don't keep the field read with a better name, because a named predicate states what is being asked. The same swap has to go into every composable that uses this pattern, such as the main page, about screen, previews, widget configs, the slider and the shelf item. That keeps them consistent, and any remaining users of `q1_2` or `v_2` need a look. A test should confirm that the icon is still chosen from the editor state and that the non-executing path still calls only `V`.